The parameters of the nearby-station selection read wrongly at the call site. "Known depth" actually returns whether a station reports depth at all, and "handled" means a cached reading exists. They should say what they mean, matching the wider naming cleanup of failure and refreshing state fields.

Today `NearbySnowRepository` calls `NearbyStations.select` with named arguments `candidates`, `want`, `isHandled`, `knownDepth` and `askDepth`. Each name says less than, or something other than, what is passed. `knownDepth` returns `mutableState.value.reportsDepth[it]`, which is whether the station supports depth, not a depth value. `isHandled` is true when a latest reading is already cached in favorites or in the nearby entries. `askDepth` is the backoff-guarded probe that yields null while a check is undecided. I'm renaming them to `list`, `limit`, `hasCachedDepth`, `knownSupport` and `check`. This goes with the same kind of cleanup in `SnowRepository` (`hourlyRefreshFailure` to `hourlyFailure`, `refreshing` to `isRefreshing`).

Behaviour stays identical. The lambdas, the `force` and `inBackoff` logic and the `uncheckedAt` lookup are untouched. Because these are named arguments, the parameter declarations in `NearbyStations.select` have to change as well. Any other callers or tests that pass them by name have to follow, and I still need to search for those. Renaming only locally is not enough, since named arguments must match the declaration. The existing selection tests should pass unchanged. They should keep pinning that stations with cached depth are not re-checked and that undecided stations inside the backoff are skipped unless forced.